In the Keycloak credential verifier, every LoggedIn emission starts a new login-consent collection, and none of them is ever stopped. When the user logs in repeatedly, or logs out while consents are still loading, old collectors keep running. They emit loading state and react to consent results that no longer matter. Only one consent check should be active, and it should stop on logout.

Today `observeVerification` collects `loginRepository.getUserUpdate()`. On each `UserLoggedInStatus.LoggedIn` it calls `checkConsents(fragment)`, which does a fire-and-forget `scope.launch` around `getConsentsUseCase.invoke(ConsentType.LOGIN_CONSENT).collectLatest`. Nothing holds a reference to that coroutine. The outer `collectLatest` only cancels its own block, not the launched child. So every login adds another collector on the shared scope, each one emitting to `loading` and handling consent states. A `LoggedOut` only calls `keycloakListener.onLogout()` and leaves those collectors alive. After logout, a stale one could still act on consent results, for example push the loading flag.

I'll store the launched coroutine in a `Job?` field. `checkConsents` cancels the previous job before it launches a new one, and the `LoggedOut` branch cancels it before notifying the listener. Launching without `scope.launch`, by collecting inline inside the outer `collectLatest`, would also give cancel-on-new-emission. But it would block that collector and would not cover logout as directly. The magic-link verifier has the same flaw and needs the identical fix. A test should emit LoggedIn twice and check that only one consent collector stays active. It should also emit LoggedOut during `ConsentState.Loading` and check that no more `loading` values follow.